When a nullable DBCLOB column's type header is written, it should carry the same length marker as its twin CLOB: 0x8009 (the 8-byte length form) from server level 8 up, and 0x8004 below that. This keeps the header in step with what the value reader expects for the level.

NullableDbClobType already hands writeValue to DbClobType.INSTANCE. Its readValue tests for 0x8009 to decide whether the length is 8 bytes. What the inherited writeHeader emits is not certain. It probably writes the type code followed by a length taken from the context, and that length need not match the level. The twin type 203 already picks its marker by level, so a header written by the DBCLOB type would drift from the CLOB one and from what readValue assumes.

I'll override writeHeader to write the type code and then a short chosen by column.serverLevel: 32777 (0x8009) at level 8 and above, 32772 (0x8004) below. I'm copying 203's rule here rather than taking the header length from setLength, because the marker is fixed by level, not by the declared length. The test should set the type up with length 0x8009 at server level 7 and still expect 205, 0x80, 0x04. It is also worth checking that 988 and 405 keep their own 0x8009 and 0x8004 headers.